The generated data-binding classes for the settings dialog content still refer to the binding framework through opaque placeholder names. These are `ViewDataBinding2.d` for the included-layouts table, `hk0` for the binding component, `BindingObservable` for observables, and `oh2` for the lifecycle owner. Sibling bindings are moving to the real androidx types, and this class has to match them. As it stands it reads inconsistently. It also risks no longer overriding or compiling against the shared base classes. The class should use the standard androidx data-binding and lifecycle types in its public signatures, with its behaviour unchanged.

Today `DialogContentBinding3` declares its `INCLUDES` table as `ViewDataBinding2.d`, built with eleven slots. It registers the `include_dialog_title` layout for slot 1 at index 2. Both constructors take an `hk0` component, and the public one passes it through `mapBindings` with the count of 11. `onFieldChange` accepts a `BindingObservable`, and `setLifecycleOwner` accepts an `oh2` and forwards it to the included child. None of those names says what the type is. The other dialog bindings in the same change, such as `DialogTitleBinding` and `DialogButtonsBinding2`, are switching to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `Observable` and `LifecycleOwner`. If this file keeps the placeholders, its overrides of `onFieldChange` and `setLifecycleOwner` probably stop matching the base signatures.

I'll keep the change to a type substitution. I'll import `androidx.databinding.ViewDataBinding`, `DataBindingComponent`, `Observable` and `androidx.lifecycle.LifecycleOwner`, then retype the field, the constructor parameters and the two override parameters. The slot count, the include registration through `INCLUDES.a(...)`, the `VIEW_ID_MAP` entries, the dirty-flag start of -1L and the switch on `localFieldId` all stay exactly as they are. Those indices must match `mapBindings`, and the constructor comment already warns about that. Renaming `a` on `IncludedLayouts` to a readable setter is tempting. Other files still call `a`, though, so I'll leave it for a separate pass. `SettingsBinding` and the child binding's own `setLifecycleOwner` also need a look, to confirm they accept the new types.

A test should inflate this binding with a real `DataBindingComponent`. It should then check that slot 2 resolves to the included title binding and slot 0 to the root `CoordinatorLayout`. It should also check that setting a `LifecycleOwner` reaches the child, and that a field change on local field 0 still marks the binding dirty as before. Compiling the module is the main check, because a signature mismatch would show up there.